Key presses in the UI tests are flaky. The shared phone helper holds a key for a fixed time. If the emulator's event thread is busy with a slow frame, such as loading music or a garbage collection, the game never sees the press. One test class already carries its own private, more patient version of press, and the other suites copy that idea. I want the shared press to be dependable on its own: the key stays down until the game has taken it and finished that frame. Every test should then use it, and the copies should go.

This test class has its own private `press(int key)`. Before pressing, it waits, polling every 10 ms for up to 300 polls, until the engine's `keyHeld` flag clears. It then calls `keyPressed` on the display. Next it waits until `keyHeld` is set and `keyFresh` is cleared, which means the game has consumed the press. It then waits for the engine's frame counter to advance before it calls `keyReleased`. All of this reaches private fields of `GameEngine` through reflection, using a small static `field` helper. `Phone.press`, the shared helper, does none of this. It presses, sleeps 200 ms and releases. The other suites, `NewGameTest` and `MenuTest`, also call an unqualified `press`. Those are probably similar local copies, so the same logic exists in several places.

The root cause is that a fixed-length press races the game loop. If a paint or update on the event thread runs long, the 200 ms window can open and close before the loop samples the key, and the press is lost. The careful helper works because it ties the release to the game's own state rather than to wall-clock time. So the fix is to make that behaviour the default in `Phone.press`, not to keep it in each test class.

To do that, `Phone` has to know which engine to watch. `Phone.game()` already digs the `GameEngine` out of the current `GameScreen` by reflection, so I will store it in a static field there as it is returned. That is cheaper than passing the engine into every `press` call and changing every call site's signature. `press` then runs the same three waits: the previous key released, the new key taken, and one frame finished. It reads the engine's flags through a small accessor. For the frame check I will use the engine's tick counter. The old helper reflected a field named `tickCount`, so I still need to look at which name the engine actually uses. I will also keep a floor of about 200 ms on the press, so a fast frame does not make it shorter than today.

One edge case is a press before any test has called `Phone.game()`. There is no engine to watch, so `press` falls back to the old fixed press with a short pause after the release. Every wait stays bounded at 300 polls of 10 ms, as in the old helper, so a press the game ignores costs a few seconds instead of hanging the run. The assertions that follow will still catch it. Because the engine reference is static, a later `Phone.game()` call just replaces it, which matches how the tests start a fresh game.

Beyond `Phone`, this class drops its private `press` and `field` helpers and calls `Phone.press` everywhere. The `java.lang.reflect.Field` import may then be unused. `NewGameTest` and `MenuTest` get the same treatment, with their bare `press(...)` calls becoming `Phone.press(...)`.

No new test is needed for the helper itself. What pins it down is the existing flows running reliably. That includes menu cursor wrapping, volume stepping to 0 and 5, help paging, 继续 with and without a save, and the overwrite warning. Each of them asserts engine state right after a press, so a lost or doubled key shows up at once. I will run these suites repeatedly to check the flakiness is gone.